The native page fragments read their launch arguments through several different fields: `enterBundle`, `arguments` and others. That makes the base class hard to follow and easy to misuse. Subclasses should read the same launch arguments through one consistently named field, and their behaviour should stay unchanged.

In the second-column fragment, `getDynamicPageId` reads `KEY_ACTIONTAG` and `KEY_JUMP_PAGENAME` from `enterBundle`. Sibling fragments read the same launch data from `arguments`, and another one uses `enterBundle` for the footer drawable id. The base fragment is being tidied so that the launch bundle is exposed under a single name, `baseArgs`. Per-request copies become `requestArgs`, `holdPage` becomes `page`, and the adapter and empty view get consistent names. Once the old field is gone, this subclass stops compiling unless it follows. A compatibility alias would keep two names alive for the same bundle, so I rename the reads instead.

The logic stays as it is. Both extras default to an empty string, both must be non-empty, and a non-numeric tag still throws a `NumberFormatException` that is printed before the method falls back to the parent's page id. Every other subclass that touches the old names has to be updated in the same pass. A test should pin down three cases: a numeric tag with a page name yields the dynamic id, a missing extra falls back to the parent's id, and a non-numeric tag also falls back.